The Menu test only opens the Menu screen directly through a test helper. It never checks that a real login carries the user's nickname and credits over into Menu. The test should go through the actual login flow, so that a broken handoff from Login to Menu makes it fail.

Right now the test calls open("ivan", "Ivan#2024"). That builds Menu with whatever session setup the helper supplies. It then checks that txtNickname reads "Ivan" and that txtCredits shows the credits label followed by ": 10". What it never covers is how Menu really gets started. That happens from Login: the user types a username and password and presses btnLogin. If Login stopped putting the session into the intent, or stopped launching Menu at all, this test would still pass.

I'll rename the test to describe the new flow. It will build Login with Robolectric, type into etUsername and etPassword, click btnLogin, and call runTasks(). That should flush the background login work, probably through the same helper the other tests use. Then it takes shadowOf(login).getNextStartedActivity() and builds Menu from that intent. The existing assertions stay as they are, and so does the later part about locating me and spending a credit. The test should fail on a null or wrong intent. That only needs the EditText import.